In ConfigRegistry, the relationship methods addDependency, addDependent, addAlias, addTag and addLink all name their parameters key1 and key2. Callers cannot tell which argument is the config key and which is the related value, so arguments are easy to swap by mistake. The parameter names should make the roles clear without changing behavior.

Each of these five methods just passes its two strings to addToSet with the matching map: dependencies, dependents, aliases, tags or links. Judging by how configs.put(key, viewInfo) is keyed, the first argument is probably the config key that becomes the map entry, and the second is the item added to that key's set. The names key1 and key2 hide this, and swapping the arguments would still compile, because both are Strings.

I'm renaming the first parameter to key and the second to a role-specific name: dependency, dependent, alias, tag or link. I'm not introducing a wrapper type or a builder, because that would change the public API and every caller. Renaming a Java parameter keeps the signature and call sites source-compatible, and behavior is unchanged. No test needs to change. At most, an existing test could confirm that each method still stores the second argument under the first.